The data binding classes call their base-class hooks through single-letter names: J for building the slot array, L for tagging the root, K for requesting a rebind, and F and G for running bindings and reporting pending work. The comments repeat those letters too. Readers can't tell what each call does without looking at the base class. The binding classes should use the descriptive data binding method names throughout, so the constructors and overrides read plainly and can be maintained safely.

SeriesDetailBinding's public constructor calls ViewDataBinding.J(root, 32, sViewsWithIds) to fill the bindings array. The private constructor clears the root ConstraintLayout's tag and calls L(root). It then sets mDirtyFlags to 1L under the instance lock and calls K(). The overrides F and G reset mDirtyFlags to 0L and report whether it is non-zero, both under the same lock. These letters stand for mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names, both at the call sites and on the overrides. The Javadoc on executeBindings and on mDirtyFlags mentions F and G, so it has to change in step, or the comments will point at names that no longer exist.

This is a pure rename, so behaviour must not move. The slot count stays at 32, the lock usage stays the same, and the constructor order stays tag-clear, setRootTag, dirty write, requestRebind. The same rename runs through MovieListBindingImpl, MovieDetailBindingImpl, LiveChannelBindingImpl, VodDetailBindingImpl, SearchBindingImpl, ChannelPreviewBindingImpl and ProgramDetailBindingImpl. The overrides only compile if the base class declares the new names as well, so ViewDataBinding and MovieListVariantBinding probably need a look. Any other caller of the old letters needs one too. A test should check a few things. After construction, hasPendingBindings returns true. After executeBindings it returns false. Building the view with 32 slots still resolves every mapped view.